In the album activity, the fields that hold the banner ad container and its two divider views have misleading names. They are called selectedImagesFrame, tipView and dimOverlay, which suggests a selected-images strip, a tip and a dim layer. This makes the ad visibility logic in the album loader hard to follow. Rename them so each name says what the view actually is. Behaviour must not change.

Today AlbumActivity looks up Ids.homeFrame into selectedImagesFrame, Ids.homeSeparator into tipView and Ids.homeDivider into dimOverlay. AlbumLoader then treats them purely as banner plumbing. For pickerType 3 it hides selectedImagesFrame and shows the native ad. Otherwise, when the network is up, it makes all three visible and passes frame, dimOverlay and tipView to AdManager.loadBannerAd. With no albums or no network it hides the frame. Nothing about selected images, tips or dimming is involved, so the names mislead anyone reading the ad flow. The names are bannerFrame, bannerTopDivider and bannerBottomDivider. I assign "top" to homeDivider and "bottom" to homeSeparator based on the order loadBannerAd receives them. The layout probably confirms that, and I should check it.

This is a pure rename. The findViewById ids stay as they are, and so does the argument order to loadBannerAd. Renaming the layout ids would ripple into XML and other screens. Every access in AlbumLoader has to move with the fields, including its comment. I also need to search the project for any other reference to the old names, since the fields are package-visible. Runtime behaviour is unchanged, so a compile check plus the existing visibility paths (pickerType 3, offline, empty albums) are enough to confirm it.